The product customization fragment no longer builds. It still calls TabLayout and RecyclerView through short, unclear member names instead of their public API. It also uses cart view model members that have been renamed (the repository field, the tracking and screen-view calls, the customization LiveData), consumer helpers that now live in the misc package, and a task wrapper the rest of the code has stopped using. The fragment should be brought in line with the current library and view model APIs, the same way the menu detail screen already is. Tab-driven scrolling, cart merging and customization deletion should keep working unchanged.

Right now the fragment implements `TabLayout.d` and overrides `z`, `Q` and `p` with `TabLayout.g` tabs. It keeps a `RecyclerView.u` scroller and drives it by writing `scrollListener.a` and calling `layoutManager.i1`. Tabs are built with `k()`, `d(title)` and `c(tab, position, c.isEmpty())`, and cleared with `m()`. The `selectTab` helper reaches into the `J` listener list. None of these names is readable, and they do not match the TabLayout and RecyclerView APIs the rest of the project now compiles against. `MenuDetailFragment` is already moving to `OnTabSelectedListener`, `newTab`/`setText`/`addTab`, `getPosition`, `setTargetPosition` and `startSmoothScroll`. I want this fragment to use the same vocabulary so both screens read alike.

The mapping is mostly one to one. `z` becomes `onTabSelected`, `Q` becomes `onTabReselected` and `p` becomes `onTabUnselected`. The body of `onTabSelected` keeps its behaviour: it sets `tabSelectedByUser`, aims the smooth scroller at the tab's position and starts it. In `selectTab`, I replace the direct removal from the listener list with `removeOnTabSelectedListener`. The tab is then picked with `selectTab(getTabAt(position), true)` and the listener goes back on with `addOnTabSelectedListener`, so a programmatic selection still does not trigger a second scroll. When adding a tab, "select it if the list is empty" becomes `getTabCount() == 0`, which I read as the same condition: the first tab added is the one selected. The existing guard on position against `getTabCount()` stays as it is.

The view model side follows the renames in `CartViewModel2`. `repository` is now `cartManager`. The add-ons tracking goes through `trackCustomization`. The LiveData to observe is `customizationCart`, which the menu detail screen already observes. The two screen calls become `trackScreenView(activity, name)` and `trackScreenViewed(name)`. The existing `trackScreenView("Customization")` call stays. I still need to confirm that both overloads exist on the view model, and that `trackCustomization` is defined on the cart repository type behind `cartManager`, as `MenuFragment` now assumes.

For the background work, I switch from the task wrapper to RxJava's `Completable.fromAction`, matching what `removeItem` in the view model does. The three cart operations return nothing useful, so a Completable expresses that better than a callable-based single. This only compiles if the delete, merge and remove consumers, now imported from the misc package, work as the completion argument of `Completable.subscribe`. That needs a look. The repository calls also pick up their current names, `deleteCustomizationRecord` and `logDeleteCustomizationError`, and I should confirm those signatures match. The captured locals (`customizationProductId`, `position`, the discount, price and item snapshots) stay effectively final, so the lambdas are unchanged in substance.

Two type assumptions need checking. `CustomizeScrollListener` has to be a `RecyclerView.SmoothScroller` to be assigned to the field and passed to `startSmoothScroll`. `CustomizeTouchListener` has to be a `RecyclerView.OnScrollListener` to go through `addOnScrollListener`. If either class still extends the old types, it has to move too. Clearing tabs on reset with `removeAllTabs()` should behave like the old clear. Selecting a tab during rebuild can still fire `onTabSelected`, as it presumably did before.

A test should check three things. Tapping a tab scrolls the list to that tab's position. Calling `selectTab` with the current position does nothing, and calling it with another position moves the selection without setting `tabSelectedByUser`. The first tab added becomes selected. On the cart side, saving in edit mode with a reset and a saved customization should delete that record and merge the item. Saving outside edit mode should remove the customization at the saved or selected position. Tracking should fire only when `addOnsMode == 1`.